Several method and parameter names across the app are misleading. For example, the SMS screen's `testNameOfNetwork` sounds like a test, but it actually reads the mobile operator's name at startup. These names should describe what the code really does, so readers aren't misled.

In SMSActivity, `testNameOfNetwork` gets the TelephonyManager and stores `getNetworkOperatorName()` in the `mobileOperator` field. It also logs that value under "TAG". `onCreate` calls it before `initViews()` and `startReceiver()`. Nothing in it tests anything. It is the step that reads the operator name, which is probably passed along later, for example to the SMS dialog. So I am renaming it `readMobileOperator` and updating the one call site in `onCreate`. The body and the call order stay exactly as they are. The method is private, so any other callers can only be inside this class, and the compiler will catch any I miss.

This is part of a wider naming cleanup that goes with it. It renames `listener` to `playStationName`, `getPheName` to `getPsheName`, `setCountryList` to `initViews` in GetSMSDialog, and vague parameters such as `mn`, `lengther`, `TAG`/`lang`. None of these changes behaviour. There is nothing new for a test to pin down beyond confirming the build compiles and the operator name still gets logged and stored.